The calendar's list view has no end-to-end test today. Nothing checks that the agenda page receives the schedules around today, that a row the page reports as tapped opens the right schedule, or that the calendar reopens in the list view once the user has left it there. The page itself is a WebView script that does not run under Robolectric, so a test has to act as the page and read back what the app sends to it. The shared calendar test steps should make this practical, so the list-view journey can be covered like the other calendar flows.

CalendarSteps.openCalendar taps head_set, opens the popup and picks the calendar entry, then waits for CalendarMonthActivity. That wait is a problem for the new list-view test. After the user leaves the calendar in list view, choosing Calendar from the menu should land on CalendarListActivity, not the month view, so the test cannot reuse openCalendar. I will split the menu navigation into a chooseCalendar helper that only makes the taps. openCalendar calls it and keeps its month-view wait, so existing callers behave as before, and the new test can wait for whichever activity it expects. A second helper that takes the target activity class would also work, but a plain "choose" step is simpler and matches how the steps already read.

The second need is reading the data the app hands the page. The app passes schedules through a JavaScript call such as drawListTask('...'), and under Robolectric I can only get that script text from the shadow WebView's last evaluated JavaScript. pageData checks that the script starts with the function name plus "('" and ends with "');", and the assertion prints the script if it does not. It then unescapes the single-quoted literal the way the page's JavaScript would: \xNN and \uNNNN become characters, and any other escaped character is kept as is. The result goes to a JSONArray.

This covers only the escapes I expect from the app's encoding. The app's escaping code still needs a look to confirm it emits nothing else, such as \n. A malformed trailing backslash would throw an index error rather than a clear message, which is acceptable in a test helper. The new test should pin down the single all-day "Standup" entry with its start at midnight today, the g15() call after tapping today, that a reported tap opens the detail view, and that the list view is remembered.